The app now has to open on the location screen until the user picks a district, even when launched from a shortcut or the home-screen widget. The push test, whose widget tap should open the order history, must still reach the history once a district is chosen.

The test statusPushRefreshesTheWidgetAndItsTapOpensTheHistory signs a client in, places an order, and checks that a status push refreshes the widget and that tapping it opens the history. With the new rule, MainActivity shows MenuTypeItem.LOCATION first whenever no location has been chosen. That would send the widget tap to the location picker, not to the history, so this test would no longer test the widget's own path.

I'll use the shared chooseLocation helper from the side-menu test package with district 11, as the other suites do, and call it first, before signIn. The gate probably depends only on the stored choice, not on the session, but I still need to check that order. I won't assert the gate here because ShortcutTest already covers it. The test should still pin down that a chosen district leaves the widget refresh and the tap-to-history behaviour as they were.